Java code that calls into FinderSdkManager today has to go through the singleton instance and use generated getters and setters, for example for initState, initialized and queryMode. The same goes for the init, isAdPrivacyAllowed, loadImage2 and trackEntityView calls. Java callers should be able to reach these the way they would a plain Java static utility: read and write the fields directly and call the methods statically. This matters because other Java sources are being moved onto the Kotlin classes at the same time.

FinderSdkManager is a Kotlin object. For Java callers, its initState, initialized and queryMode properties are only visible through getInitState/setInitState-style accessors on INSTANCE. Its functions init, isAdPrivacyAllowed, loadImage2 and trackEntityView are instance methods on that singleton. Java code written against a static-field, static-method shape will not compile against it. The same mismatch is being fixed across several related classes at once, such as AppUtils, SettingDbManager and the PreInstallIconManager companion. I'll follow that pattern here: @JvmField on the three fields and @JvmStatic on the four functions.

I'm picking @JvmField rather than rewriting every Java call site to use accessors, because it keeps those callers unchanged. Kotlin allows it here: these are plain public vars with no custom getters or setters. @JvmField can sit alongside @Volatile on initialized, and the field stays volatile. I'm leaving iconCacheLocked and sdkClient alone for now; I still need to check whether Java reads them. Kotlin callers are unaffected, because the property syntax still works and method bodies don't change. A test, or simply compiling the Java callers, should pin down a few things: FinderSdkManager.initState, initialized and queryMode are reachable as static fields, the four methods can be called statically, and init still short-circuits into the entry-notification path once initialized is true.